In the countdown event list, an event saved with an empty date shows up as a stale or blank row. Because views are recycled, it can show the title, date and day count of some other event, and its buttons can act on that other event. Such a row should show only its own name, with no leftover text and no leftover tap actions.

Right now `CountdownEventAdapter.convert` returns early when `item.date` is empty, because the yyyy-MM-dd parse would fail. The row is then left with whatever its recycled `BaseViewHolder` last held: the previous event's title, date and days text, and probably click listeners on `iv_edit`, `iv_top`, `iv_delete` and `cl_countdown_event` that still point at the old event. After a reorder, such as moving an item to the top, the screen can show the wrong names and taps can edit or delete the wrong entry. I'll keep the early return so the parse never runs. In that branch I'll set `tv_title` to the item's name, clear `tv_date` and `tv_days`, and null out the four listeners. Parsing leniently or making up a date would show a false day count, so a name-only row is the honest choice.

For the test, the existing reorder scenario in `MainActivityTest` can give "考试" an empty date. After the top action settles, I'll assert that every visible row's `tv_title` matches `adapter.data` in order. That requires importing `TextView`.